The root ViewModel factory declares the wrong types for two of its 35 dependencies. The slots named `viewStateStore` and `viewEventSource` ask for a view-state store and a view-event source. The ViewModel built by `AppModule.instance` should get the app's deep-link handler and its Firebase prediction manager in those positions. Because of the mismatch, the dependency graph supplies the wrong objects to the root ViewModel, or does not wire at all. Deep-link handling and Firebase predictions then never reach it. The factory should request and pass along the correct dependencies.

The factory keeps one Provider field per dependency and takes the same list, in the same order, in three places: the constructor, the static `create`, and the static method that receives the unwrapped instances and calls `AppModule.instance`. Two of those slots are typed as `ViewStateStore` and `ViewEventSource`, imported from `viewstate` and `viewevents`. What the root ViewModel needs in those positions is the deep-link `LinkHandler` and the `FirebasePredictionManager`. The declared types disagree with what is meant to flow through. The same kind of drift shows up in sibling factories such as `DataFactory`, `ProvideWeb2WebDataProviderFactory`, `GeofenceRegistrarFactory` and `StorageFactory`, whose dependencies are being retyped to the app's own classes too.

I plan to change only the types and imports and to keep the field and parameter names `viewStateStore` and `viewEventSource`. Renaming them would be tidier, but every argument is passed by position, so position and type are what matter. The names are already loosely tied to their contents elsewhere; `StorageFactory` says outright that names don't match types. A rename would touch much more text for no change in behaviour, so I'm leaving it out. The ordering is the key point. All three signatures must change in the same slot, or the constructor and the call into `AppModule.instance` will quietly pass the wrong object.

After this, I still need to check a few things. The `viewstate` and `viewevents` imports should no longer be used anywhere in this file. The component code that calls `create` must supply providers of the new types. Bindings for `LinkHandler` and `FirebasePredictionManager` must exist in the graph. `AppModule.instance` must take those types at those positions. A test should build the factory from stub providers, call `get()`, and assert that the link handler and the prediction manager reach the ViewModel in the expected positions. The graph should also compile without missing-binding errors.